The wallet home's ways to earn coins list a "view ads" rule (item 6), but tapping it does nothing. Tapping it should open the list of video ads a user can watch, so that earning coins by watching ads actually works from the wallet.

RuleListAdapter's click handler switches on the rule item number. Case 1 invites friends, cases 2 and 4 are check-ins whose result comes back as 1049 in the wallet home, and case 3 calls WalletUtils.showMediaShareDialog(activity). There is no case 6, so a tap on the view-ads rule falls through the switch silently. The fix is to add a case 6 that hands the activity to the watch-ads list, WatchAdsDialog.show(activity). It follows the same pattern as case 3's static helper, which keeps the adapter free of ad-server and player code.

That helper fetches the ads on a background thread and only shows the list if the activity is not finishing. The adapter only passes the activity and needs no extra guards. I also update the class comment to describe rule 6. A test should check that item 6 opens the watch-ads list, that items 1 through 4 behave as before, and that unknown items still do nothing.